The invite-code screen has accumulated naming cruft that makes it harder to read and maintain. Page tracking goes through a private wrapper that only returns the lazily built page info, when the activity already exposes that same info through its page-aware contract. The field holding the typed invite code is named as if it held a single character, although it holds the whole entered text. A comment in onStart refers to tracking calls by names that no longer match the reporter calls in use. This should be a tidy-up only, with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now InviteCodeActivity keeps a lazy pageInfoDelegate, then wraps it in a private getPageInfoValue(), and pageInfo() in turn just returns getPageInfoValue(). Every reportEvent call in the screen goes through that wrapper: the leave-confirmation dialog's "下次再说" and "继续提交" buttons, the subCardShow event reported right after show(), and both SubmitClick reports in the submit path with loginState "0" and "1". The wrapper adds a layer of indirection and nothing else, since it returns the same delegate that pageInfo() ultimately hands back.

The cleanest fix is to drop the wrapper, let pageInfo() return pageInfoDelegate directly, and have the click and show reports call pageInfo(). I prefer that over keeping the private helper and routing the override through it, because pageInfo() is the public contract from PageAware, and other parts of the app already read page info through that contract. The PersonalCenterFragment, for example, casts its activity to PageAware and calls pageInfo(). Using one accessor everywhere means there is a single place to look when tracking data is wrong. The return type becomes nullable at the call sites, PageInfo? instead of PageInfo. TrackerReporter.reportEvent probably accepts a nullable page info, since other screens call it with results of safe casts, but I still need to confirm its signature compiles with the nullable argument here. The value itself is never null because the delegate is always built.

The second naming problem is inviteChar. It is assigned the full string from afterTextChanged and later iterated in getInviteStr() to strip spaces, so it is text, not a character. I'll rename it to inviteText. The local sString in afterTextChanged becomes text for the same reason. The clear-icon visibility check still uses the same condition: non-empty text and the edit text having focus. The only references to the field are the assignment in afterTextChanged and the loop in getInviteStr(). A stray one would fail to compile anyway, so nothing can silently slip through.

The onStart comment mentions enterPage/exitPage, but the code calls TrackerReporter.reportEnter, and the pairing is with reportLeave in onStop. I'll update the comment to use the real names so anyone searching for reportLeave finds the explanation. This matches the comment fix in SearchAllActivity, where a reference to trackPageStart becomes reportEnter.

I have to take care not to change ordering or semantics. In the submit path, the not-logged-in branch still starts LoginActivity with loginRequestCode, reports loginState "0", and returns before the loading dialog or request. The logged-in branch still reports loginState "1" before showKCLoadingDialog and submitInvite(getInviteCodeStr()). The dialog still reports subCardShow after show(), and each button still reports its click before finish() or submitInviteCode(). getInviteStr() still removes only ' ' characters.

There is no real logic to test. A useful check is that every tracking event from this screen carries the same page name as before, namely the one from PageNameRegistry for InviteCodeActivity. Another is that entering a code with spaces still yields the space-free string in getInviteStr(). Manually, I'd toggle focus and empty or filled text to confirm the clear icon behaves as it does today, and verify the SubmitClick loginState values for both login states.